The freight line on the order confirmation screen shows the raw number, so it can read "￥5.0" or carry a long fractional tail rather than a normal price. It should always show exactly two decimal places, like the other money amounts shoppers see.

In OrderAdapter's onBindViewHolder, the NoteHolder branch sets vFreight to "￥" plus priceBean.freight concatenated straight into the string. That gives Java's default number-to-text form, so a whole amount like 5 can come out as "5.0", or a sum computed upstream can show floating-point noise. The null guard on priceBean, which leaves the text empty, works and should stay.

I'll format freight with a DecimalFormat pattern of "0.00", which needs the java.text import. That pins two decimals and keeps a leading zero for amounts under one yuan. Building the format inside the bind is a small per-bind cost, which is fine for one note row. String.format would also work, and like this DecimalFormat it follows the device locale and could print a comma as the decimal mark. A check should confirm that 5 shows as "￥5.00", 0.5 as "￥0.50", and a null priceBean as empty.